In the shop coupon list, a coupon with useFlag 1 can show a stale "原因:..." reason left over from a recycled row that held an unusable coupon. Usable coupons should show no reason text, so rows stay accurate while the user scrolls.

In the adapter's convert logic, a coupon with useFlag 1 shows the arrow and "去使用" status, and every other coupon hides both and sets tvCouponUseReason to "原因:" plus the bean's reason. Nothing in the useFlag 1 branch touches tvCouponUseReason, and its visibility is never changed. Because BaseQuickAdapter reuses view holders, a holder that last showed an unusable coupon keeps that reason text when it is bound to a usable one. I can't bind one branch without resetting the state the other branch sets.

The fix is to clear the text to an empty string in the useFlag 1 branch. I'm not toggling visibility, since the layout probably relies on the view staying in place and nothing else changes it. I'll also update the comment so it says the reason is carried only in the else branch, not that the text is set only there. A test should bind an unusable coupon, rebind the same holder with a useFlag 1 coupon, and check that the reason text is empty.